The default text design configuration has four spots marked with placeholder comments saying a layout is "not in the build". Those layouts now exist in the text design layout package, but the configuration never refers to them, so their font sets are never loaded when the default list is set up. Each of these spots should reference the font set of the matching layout: centered marker, random masked, permanent marker and Abril Fatface. That way those fonts are ready along with the rest. The list of design items users see should stay exactly as it is.

Today the block in UiConfigTextDesign that builds the default list adds TextDesignItem entries one after another: equal width fat, watercolor, particles, masked speech bubble, masked speech bubble comic, multiline and so on. Between some of them are comments saying a layout is "not in the build". Those comments run no code. The layouts they point to are never touched while the defaults are assembled, and neither are the font sets those layouts depend on.

The layout classes are now in the build under ly.img.android.pesdk.backend.text_design.layout. Each one exposes its fonts through a property on the class: permanentMarkerCookieFonts on TextDesignCenteredMarker, robotoFonts on TextDesignRandomMasked, permanentMarkerFonts on TextDesignPermanentMarker, and abrilFonts on TextDesignAbrilFatface. I plan to replace each placeholder comment with a plain reference to the matching property, in the same place, and import the four classes. Evaluating the property is the point. The result is thrown away, and the effect I rely on is that the font set is probably initialized at that moment. I should check that these properties are the kind that initialize on first access, not something computed lazily every time. Otherwise the reference does little.

I considered adding new TextDesignItem entries for these layouts instead. That would change what users see in the default selection. I would also need IDs, string resources and icons that I can't confirm exist. The goal is only to get the fonts set up, so the list of items and their order must stay exactly as it is. The references go exactly where the comments were, so the nearby add calls don't move.

A few edge cases. A bare property access as a statement is valid Kotlin, but the compiler or lint may flag it as an unused expression, so I'll check the build output for warnings. The four properties must be visible from this file; if any is internal to a module that can't see it, this will fail to compile. Also, if reading one of these properties throws, for example because a font asset is missing, the whole default list setup fails. That is a harsher failure than before, when nothing was read.

A test should build the default UiConfigTextDesign and check that the item IDs and their order are the same as before, so no design appears or disappears. It should also read each of the four font properties on its own and check that it returns without error and contains at least one font, so a missing asset shows up in the test and not at runtime.